The text-editing tab click listeners, including TextStyleClickListener, set panel visibility with bare numbers like 8 and 0. Readers have to remember what those integers mean, and some files carry comments just to explain them. The calls should say plainly which panels are hidden and which are shown.

In TextStyleClickListener the click handler hides the keyboard. It then calls setVisibility(8) on fontStyleGrid and fontColorGrid and setVisibility(0) on fontBackgroundGrid and fontBackColorsPanel. After that it builds a fresh PhotoStyleAdapter from AppState.colors. The literals are the values of View.GONE and View.VISIBLE, so I am switching to the named constants with identical values. Behavior does not change: the same two grids hide and the same background grid and panel show. The adapter creation is left as it is. I choose GONE rather than INVISIBLE because 8 means GONE, and INVISIBLE would keep layout space and change how the panels look.

The same pattern repeats across the sibling tab listeners, so I am updating all of them in one pass. Where a comment only explains the numbers, it probably needs a look later, but I keep this change to the constants. Each file needs android.view.View in scope. This file refers to android.view.View.OnClickListener by its fully qualified name, so I need to check whether View is already imported before writing View.GONE. A test could tap the tab and check that exactly fontBackgroundGrid and fontBackColorsPanel are VISIBLE.